In the worker big school screen, the top bar's action callback has parameter names that read backwards: the View is called topBar and the TopBar is called view, and one of them shadows the field. Separately, the app bar nested pre-scroll call casts to a raw behavior type without need. Both make the code confusing and noisy with warnings. Rename and tidy them without changing behaviour.

The anonymous Function3 passed to topBar.doOnActionClicked names its first parameter topBar, even though it is the View, and names the TopBar itself view. The first also shadows the activity's topBar field. Inside invoke the switch only looks at action, so renaming the parameters to view and bar changes nothing at runtime and just makes the signature match its types. I still need to check that the body of the switch uses none of the old parameter names, since a use of topBar would now resolve to the field and a use of view would now mean the View.

In the block guarded by appBarLayout.getTop() >= 0, the result of lp.getBehavior() is cast to the raw CoordinatorLayout.Behavior before onNestedPreScroll is called. CoordinatorLayout.LayoutParams.getBehavior() probably already returns a Behavior, so the cast adds nothing and brings a raw-type warning. I can call the method directly, keeping the same arguments. I should confirm it still compiles against the generic signature. This is a cleanup with no change in behaviour, so there is no new behaviour for a test to check.